The map tile source class extends and calls helpers with unclear names (c_2, g_2, p_2) and overrides a method named just `l`. That makes the URL building hard to read and maintain. It should be written against the real osmdroid tile-source and tile-index APIs. Tile URLs must come out exactly as before, including the zoom clamp.

Today OsmTileSource extends c_2 and overrides `l(tileIndex)`. It reads the zoom from the top bits of the tile index (shifted right by 58) and clamps it to TileConfig.getMaxZoom(). It then nests three g_2.M calls to replace "{z}", "{x}" and "{y}" in the result of `j()`. The x and y come from p_2.n and p_2.p. Going by the constructor arguments and the placeholder handling, c_2 is probably osmdroid's OnlineTileSourceBase. That makes `l` probably getTileURLString, `j()` probably baseUrl, and p_2's functions probably MapTileIndex.getX/getY. These mappings are inferred, and I need to check each one against the osmdroid classes before relying on it.

I'll extend OnlineTileSourceBase directly and override getTileURLString. I'll use plain Kotlin String.replace chained on baseUrl rather than keep a helper wrapper, since the standard library already does it. I'll keep the zoom extraction and clamp unchanged. Swapping to osmdroid's own MapTileIndex zoom helper would be a separate change. The same helper cleanup applies in TileConfig (contains, first) and SplashPresenter (orders.first()). A test should check that a template with all three placeholders gives the expected URL. It should also check that a zoom above the max is clamped.